The airlock GUI setup checks whether its stored boolean flags exist by passing a bare number as the tag type, with a comment explaining what the number means. The check should say plainly that it looks for byte tags, so readers don't have to decode a magic number. Behaviour must not change.

Right now the initialization reads the controller's persistent data and, for IFPlayerDetection and the three other flags (IFRedstoneEnabled, IFWhitelistEnabled, IFInvertSelection), calls contains with the literal 1. If that is missing, it writes a default: true for player detection, false for the rest, and marks the data changed. The literal only makes sense because of the comment above it, and the loop repeats the same bare number. I'll use the named Tag.TAG_BYTE constant in both places. It is the byte tag type, so the check stays exactly the same. The comment can lose its "type 1" explanation, and Tag probably needs an import if the file doesn't already have one.

Keeping a local constant would also work. But the Tag constant already exists and says what it means where it is used. Nothing about the defaults or the changed flag moves. A test should still confirm that missing keys get their defaults. It should also check that a key stored under a different type, such as an int, is still treated as missing and overwritten as a boolean.